The eBirr wallet statement row is filled and read under unrelated address-book names. The statement parser calls setLine1, setFax, setEmail and similar, and the statement list and its detail dialog read back getLine1, getFax, getEmail, getCountry and so on. A second set of setters (setTranId, setDebit and the rest) writes the same fields. Nobody can tell what a call means without the field-by-field comments. Each value should have one setter and one getter that name what it is: transfer id, date, time, debit, credit, balance, sender, receiver, description. Behaviour must not change.

Right now AddressBook holds nine strings for one statement line. Each field has two setters that write it and one getter that reads it. For transferId, setTranId and setLine1 both write it and getLine1 reads it. The same goes for date (setTranDate, setLine2, getLine2), time (setTranTime, setRegion, getRegion), debit (setDebit, setFax, getFax), and so on to description (setDescription, setWebsite, getWebsite). The class Javadoc and per-field comments are the only map between them. ResponseParser fills rows with the alias setters. EbirrStatementAdapter reads them through the alias getters, both for the list row and for the detail dialog. That is how the dialog ends up calling getCountry for the sender and getWebsite for the description.

I am keeping the setters that already carry meaningful names (setTranId, setTranDate, setTranTime, setDebit and the rest) and deleting the alias setters. Each getter gets a name that matches its field: getTransferId, getDate, getTime, getDebit, getCredit, getBalance, getSender, getReceiver, getDescription. Once the names say what they hold, the mapping comments add nothing, so they go too. I considered keeping the old aliases as deprecated forwards, but that keeps two vocabularies alive, and the callers are few enough to update directly. The class name AddressBook is itself misleading. Renaming it touches every place the type is used, though, so I am leaving it for a separate step.

Callers have to move with the class. In ResponseParser, the loop that builds rows from the statement JSON switches to the meaningful setters. It keeps the same JSON keys ("transferId", "date", "time", "debit", "credit", "balance", "sender", "receiver", "description"). In EbirrStatementAdapter, the row binding and showDetails switch to the new getters. The dialog still joins debit and credit as debit + " / " + credit. The comment beside that join still speaks of fax and email and probably wants rewording. The comment says two parsers fill this class, so the second one needs a look to confirm it only uses setters that survive. A project-wide search for the removed names should find nothing before this builds. Since every alias wrote the same field as its partner, no stored value or displayed text changes, including empty strings from optString.

A test should fill an AddressBook through each kept setter and assert that each new getter returns that exact value. That pins down that no field is crossed, for example debit into credit or sender into receiver. A parser test over a small statement array should check that each JSON key lands on the matching getter.